The map region tests repeat the same scene setup in several places: the centre chunk, the scene base and the map archive holding a wall and a table. They also feed packets through their own copy of the buffer-filling code, and they tidy up client state by hand after a test. Each copy can drift from the others. The old packet copy also never sets the packet size or clears stale bytes. I want every test in the class to start from one shared scene, and packets to be delivered the same way the other packet tests deliver them, so each test shows only what is particular to it.

Today several tests in MapRegionTest build the scene themselves. The region step test and the region packet test each set BoundedRegion.lastHoverX and lastHoverY to chunk 405 and set EntityDefinition.baseX and NodeLinker.count to 399, each with its scaling multiplier. They and the instanced scene test also assign DataWriter.bitMaskTable. The region step test puts a wall at (12, 12) and a table at (22, 22) into that archive. The other two tests use only the wall. The region step test also sets FileStore.pendingEntry again, though setup already does, and it sets ConfigState.frameBuffer. The landscape objects test turns client.lowMemory back off at its end. The packet helper writes the ints into client.inBuffer.data, resets the offset and calls handlePacket. It never clears earlier bytes and never sets client.packetSize.

The root cause is that there is no single place saying "this is the scene these tests run in". Setup already resets MapRegion.instanceChunks and FileStore.pendingEntry, so the centre chunk, the base and the map archive belong there too. I'll move them into the @BeforeEach method. I'll also move the comment explaining that square (50, 50) lies at BASE because the scene base is tile 3192. I'll use the richer archive, with both the wall and the table, so the region step test keeps its table. The region step test still clears MapRegion.regionIds itself, and its comment shrinks to the part about the neighbours having no map files.

The two tests that used only the wall now also see a table at (22, 22). I need to check that their assertions do not count locs in a way the table would disturb. The region packet test moves the scene by one chunk. The instanced test copies template chunks. Either could pick up the table where it previously found nothing. If an assertion relied on (22, 22) being empty, I'd rather adjust that assertion than keep a second archive. The ConfigState.frameBuffer assignment goes away entirely, which is only safe if something common already provides a frame buffer. That still needs a look. So does dropping client.lowMemory = false: it is fine only if the shared per-test reset that the other test classes now lean on restores that field. The companion changes to MinimapTest, PlayerUpdateTest and NpcUpdateTest drop their own restores the same way, which suggests such a reset exists, but I should confirm it covers lowMemory.

For packets, PlayerUpdateTest's receive is going away, and ProjectileTest, NpcUpdateTest and PlayerUpdateTest now go through InterfaceTest.packet with a byte array built by PlayerUpdateTest.BitPacket. I'll make MapRegionTest.packet do the same. BitPacket().bytes(body).toArray() turns the int body into bytes. The helper then runs ClientRenderer.updateSpotAnimations as before, so the loc-change step still follows each packet. This is better than patching the local loop to set packetSize and clear the buffer, because that would just keep a fourth copy of the same logic.

Call sites keep passing plain ints such as 406 & 255, so nothing changes for them. The values must still fit in a byte the way the old (byte) cast treated them. BitPacket's bytes probably truncates the same way, and I'll check that.

The tests themselves should still pin down the same behaviour. The region step loads the wall and the table into the collision maps and the scene, and keeps the wall already placed at (40, 40). The region packet moves ground items and loads the new squares. The instanced scene is built from turned template chunks. If each test passes in isolation and in any order, the shared setup and the common reset together are doing their job.